The roster callbacks, including BooleanStateSetter, are typed against opaque interfaces like vb.k_2 and return hb.C.a. That makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit. A leftover, unused stability-marker read should also go, with no change in behaviour.

BooleanStateSetter implements vb.k_2, and its invoke returns hb.C.a. Both variants cast the argument to Boolean, call booleanValue() (so a null argument throws before setValue is reached), and write the value into the Z_2 state. Each branch also copies RosterScreen.stableMarker into a local that is never used. The other roster classes — RosterPanel, TabSelector, RosterContent and RosterScreen.panel — are moving to Function0, Function1 and Function2 at the same time. This class has to follow, or it no longer type-checks where those signatures now expect a Function1.

I'm switching to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, not hb.C.a. I'm also dropping the stableMarker reads, since RosterScreen loses that field. Nothing else changes: the switch on variant, the null check by unboxing, and the setValue call all stay. A test should show that invoking either variant with TRUE or FALSE stores that value and returns Unit.INSTANCE, and that a null argument still throws before the state is written. Any remaining callers elsewhere still need checking for the old types.